After a playlist sync, the guide stays empty: programme data from the configured EPG source only shows up if something triggers an EPG sync by hand. Also, the user-settings stream the UI observes is a bare holder that never follows the stored settings. The app should load the guide on its own after the playlist, and Home should reflect settings and recently watched channels.

In MainViewModel the coroutine that reacts to settings runs a `when` that ends in `else -> Unit`, and nothing after it refreshes the guide. So after the playlist loads, no EPG fetch happens unless another caller does it. The guide test papers over this by calling `syncEpg` with the stored `epgUrl` itself. I'll call `forceEpgUpdate(settings.epgUrl)` once that `when` is done, so every settings emission also refreshes the guide. `userSettingsFlow` is a plain `MutableLiveData<BackdropImage>`, probably never posted to. I'll derive it from `settingsFlow` with `map`, using the existing callback class with argument 2, and drop the `BackdropImage` import.

Because the new refresh runs on every settings emission, there is a loop risk. SyncWorker sets `settings.epgUrl` from `NEW_EPG_SOURCE` every time it runs with that input present. If writing an unchanged value re-emits settings, that emission forces another EPG update, which runs the worker again. So SyncWorker should only write `epgUrl` when the new source actually differs. The test should stop syncing the EPG manually and instead wait until "Programme 3" appears for the catch-up day. After playing World News, it should select Home and wait for "Recently watched" to be followed directly by "World News".